The dialog code looks up its drawables through an id holder class, and the files do not agree on where that class lives: some import it from the app's res package, at least one from a bare res package. Strings come from yet another holder. The resource id holders are being merged into one shared scheme, so the old drawable holder will go away. Every dialog, including the confirm and yes/no dialogs, should get its ids from the new scheme so the project still builds. The dialogs must look and behave exactly as they do now.

In this helper, the confirm dialog and the yes/no choice dialog each build a FrameLayout. The background comes from `DrawableIds.confirmDialogBackground` or `DrawableIds.choiceDialogBackground`. Each button gets a StateListDrawable with two states. The not-pressed state uses `okButton` or `cancelButton`, and the pressed state uses `okButtonPressed` or `cancelButtonPressed`, all read from `app.res.DrawableIds`. The file needs that class only for those ids. Everything else here is layout: sizes scaled through `ScreenUtils.scaleWidthPx` and the button handlers.

The drawable ids are moving into `ResourceIdsPrimary` in `app.res`. String ids such as `fileNameHint` are moving into `ResourceIdsSecondary`. After that, `DrawableIds` is not a class anyone should depend on. The mismatch is already visible: `TextInputDialog` imports `res.DrawableIds` while this file imports `app.res.DrawableIds`. Moving every caller onto one class removes that split. If any caller is left behind, the build fails, or it keeps the old holder alive for no reason.

I could keep `DrawableIds` as a thin alias that forwards to the new class. That would leave two names for the same ids, which is the confusion this work is meant to end. I could also use `R.drawable` directly. But every dialog reads ids through a holder class rather than `R`, and that is probably deliberate, so I keep the holder. The edit here is therefore only the import plus each field reference, now qualified by `ResourceIdsPrimary`. The field names stay as they are.

The risk is in the names. `ResourceIdsPrimary` has to expose `confirmDialogBackground`, `choiceDialogBackground`, `okButton`, `okButtonPressed`, `cancelButton` and `cancelButtonPressed`, each pointing at the same resource as before. `FileNameDialog` uses `okButtonNormal` and `cancelButtonNormal` rather than `okButton` and `cancelButton`. Both spellings have to exist and point at the drawables each dialog showed before. I still need to check that neither pair was dropped or swapped during the move. The pressed and not-pressed states exclude each other, so the order of `addState` calls does not matter. I am not touching the deprecated `getDrawable` or `setBackgroundDrawable` calls, which keeps behaviour identical.

The same edit goes into `TextInputDialog`, `FileNameDialog` and `RecordSettingsDialog`, and into any other file that still names `DrawableIds` or `StringIds`. Once no references remain, the old holder classes can be deleted. A project-wide search for both old names, including the bare `res.` package form, should come back empty before I call this done.

For testing, the project must compile with the old holders deleted, which catches any reference I missed. At runtime, the confirm dialog and the yes/no dialog should each show the same background as before. Pressing each button should switch it to its pressed drawable, and releasing it should switch it back. A small instrumentation check could resolve each id through `getResources().getDrawable` and assert none of them throws. That would catch a field pointing at a removed or renamed resource.